The cash management settings pane is hard to read and maintain. Coroutine work goes through generic wrapper helpers rather than plain coroutine calls. A one-item list is built through an adapter factory. The child printer-list fragment is added through fragment-transaction calls with unclear one-letter names. The pane should read as ordinary Kotlin using the standard coroutine, collection and fragment APIs. Its behaviour must stay the same: the same executors, the same receipt-printer filter, the same visibility toggling and the same error display, so that later changes to the pane are safe and reviewable.

The pane uses CheckoutSupportUtils.launchInScopeWithDefaults in four places. It passes either lifecycleScope or CoroutineScopes.scope plus an executor or dispatcher from ExecutorHolder2. When a save fails, saveDevice calls runBlockingWithDefaultContext to get back onto the dispatcher. initializeControls wraps a single printer in AdapterFactory.listOf before copying it into an ArrayList. onViewCreated builds the printer list with PrinterListFragment.createFragment and then calls transaction.f and transaction.d. The names f and d are unclear, although the arguments suggest a replace and a commit. The selection listener is a trailing lambda that ignores its argument.

I want each of these to become the direct call it stands for. The lifecycleScope launches become lifecycleScope.launch with the same context argument, so saves stay on primaryExecutor and the event handlers stay on the dispatcher inside whenStarted. The cash-drawer test keeps running on primaryExecutor, outside this fragment's lifecycle, as the comment there says. I plan to express that as CoroutineScopes.launch(primaryExecutor). I still need to confirm that CoroutineScopes exposes launch that way and is the same scope as CoroutineScopes.scope. If it is not, the drawer test could become tied to a different lifetime. AdapterFactory.listOf becomes the standard listOf. The transaction calls become replace and commit with the same container id and the "PrinterList" tag.

The error path is the one place where behaviour is not purely mechanical. A blocking hop from inside a coroutine occupies the worker thread until the main-side display finishes. withContext(ExecutorHolder2.dispatcher) suspends instead, which is what the comment about posting back to the main executor describes. The exception still reaches MessageDisplay.displayException with the same arguments. One thing is unclear: if the fragment's scope is cancelled mid-save, withContext will not run the display, while the blocking form probably would have. I accept that because the lifecycle scope is already cancelling the surrounding work.

The rest depends on other types, so it needs checking. I am moving the selection listener to an object extending ScannerCallbackBase that overrides onSelectionChanged(item: Any?). I should verify that addSelectionChangedListener actually accepts that type and that the body still reads printerList.selectedItem, not the item argument. Fragment creation moves to PrinterListFragment.Factory.newInstance. It takes the companion, the empty-list message resource, ReceiptPrinter.value, and a trailing 0. What that 0 means still needs a look, so the receipt-printer-only filter is not silently widened. I am also dropping override from getType. I need to confirm that SettingsContentBase no longer declares it as open or abstract. If the base still declares it, it would either fail to compile or stop dispatching polymorphically.

The imports follow from this. AdapterFactory and CheckoutSupportUtils go away, and ScannerCallbackBase, kotlinx.coroutines.launch and kotlinx.coroutines.withContext come in. The ordering comment still holds: initializeControls runs before addListeners, so setting chkOpenDrawerOnSale does not fire a save when the pane opens. I leave that ordering untouched.

A test should pin down several things. Selecting a printer shows btnTestDrawer and openDrawerLayout, and clearing the selection hides them. A device whose ConnectedDrawerId is found preselects exactly that one printer and hides txtPrinterMissing. A failing saveDeviceSync leads to displayException on the dispatcher. The child fragment is present under the "PrinterList" tag and limited to receipt printers. handleOpenCashDrawerCompletedEvent re-enables the test button only once the fragment is started.